The task detail screen crashes when an in-progress task's token_date has no '+' separating the date from the time. The time field should show "-" in that case instead. Failures that currently pass silently should also be reported. This covers a second response whose success branch is not taken and a reply that cannot be parsed as JSON. The user should see an error dialog using the server's Message, or a generic fallback, instead of being left on a screen that did nothing.

In the in-progress task handler, token_date is split on an escaped '+' and s[1] goes into tvTime without any check. A date string with no separator gives a one-element array, so indexing 1 throws and the detail screen dies. The nearby comment says the '+' must be present, which the data does not guarantee. I'll guard the index and pass an empty string through Const.notNullString, which should turn it into "-". I'd rather do that than try-catch around the split or validate the format up front, because the date part is still valid and should still display. The same pattern sits in the today-task and user-status adapters, so they get the same guard to stay consistent. assigned_date is split the same way just below. Its result is used in lines I haven't read, so I still need to check whether it indexes 1 unguarded too.

In the later request, the success branch starts an activity and calls finishAffinity. When that condition fails, nothing happens. I'll add an else that shows Const.showErrorDialog with the server's "Message", falling back to the project's existing "Something want wrong !" text. The catch for JSONException is empty, so it gets the generic dialog as well. That matches how other activities handle parse failures.

Tests should cover a token_date with no '+', expecting the date in tvDate and "-" in tvTime. They should also check that a normal "A+B" value still splits correctly. They should also cover a non-success response, expecting a dialog with Message, or the fallback when Message is empty, and malformed JSON, expecting the generic dialog and no crash.